The send-failure tip highlights the wrong characters in some messages. When the reminder mentions 《用户管理规范》 but does not end with it, the wrong part of the message is colored. When the reminder mentions both 实名认证 and 绑定手机, fixed character positions are colored whatever the wording is, and a message shorter than 19 characters crashes the tip. The highlighted words should be colored wherever they appear in the message, so the tip reads correctly and never crashes.

Both branches in SendFailTipHelper pick their highlight ranges without looking at where the words are. The 《用户管理规范》 branch colors the final 8 characters of RemindMessageEntity.getContent(). That only lines up when the content ends with the name, but the check only asks whether the content contains it. The 实名认证/绑定手机 branch colors 14–18 and then 19 to the end. Those numbers fit one wording only, and setSpan throws IndexOutOfBoundsException when the content is shorter than 19. The ranges are also measured on the content while the SpannableStringBuilder is built from text, which is another way for them to drift apart.

I'll find each range with indexOf on text, the same string the builder wraps. The 8 for 《用户管理规范》 and the 4 for 实名认证 are simply the lengths of those literals. I'm keeping the current shape of the second highlight, from 绑定手机 to the end of text, rather than narrowing it to the four characters, so the coloring after it stays the same. Setting the spans by search is simpler and less fragile than computing new fixed offsets per message wording.

The branch conditions test getContent(), but the search runs on text. If text can ever differ from the content and lack a literal, indexOf returns -1 and setSpan throws. I need to check how text is built and guard for a negative index if they can differ. Tests should cover the name in the middle of a message, a short 实名认证/绑定手机 message that used to crash, and the two words in either order. With 绑定手机 first, the end-of-text span also covers 实名认证, so both spans overlap.